When the product metadata extraction fails partway, for example because one of the AM_* table queries errors out, the method logs the error and returns false but leaves the output file and the database statement open. Repeated failed runs leak handles and can leave the output file locked or unflushed. Failed runs should release both the file and the statement before reporting failure. Also, the number of rows reported for each table does not reflect the rows actually written. It should count every row that makes it into the output.

The extraction method opens the output file first and then prints a long series of tables in a fixed order: AM_SEQUENCES, AM_TABLE_DEPLOYMENT, AM_PRODUCTS, and so on through AM_STATEMENTS. Each call to printTable returns "" on success and null on failure. On null, the method logs a table-specific message and returns false straight away. The comment above the sequence says the closing steps at the end run only when every table printed. That means every early return skips the file and statement cleanup and leaves both open.

I want each failure branch to close the file and then the statement before it logs and returns false. The closing tag at the end should still be written only on the fully successful path. A failed extraction then leaves a closed, incomplete file rather than an open one. I'll reword the comment so it says this directly: a failing table stops the extraction, closes the file and statement, and returns false, and the closing tag appears only when every table printed.

The obvious alternative is to restructure the method around a single exit, such as a try/finally or a flag checked once at the bottom. That would need the finally to know whether to write the closing tag, and it would reshape a long, repetitive method that every table block follows. Adding the two close calls to each of the nineteen failure branches keeps the existing block-per-table pattern. It leaves the success path exactly as it is, and it keeps the change easy to review. It is repetitive, but it matches how the method is already written.

There are a few edge cases. A failure on the very first table, AM_SEQUENCES, happens after openFile succeeded, so it needs the cleanup like the others. If openFile itself fails, the method returns before anything is open, so that path stays untouched. I still need to check that closeStatement tolerates being called when no statement was created or one is already closed. It probably does, since the normal end path calls it unconditionally, but I should confirm that in the base class. I should also confirm that closeFile flushes, so the partial output is on disk when the file is closed.

The second fix is in the row loop further down. When insertRow is true, the row data goes to fprintln, but rowCounter is never incremented there. Any count built from it therefore misses the rows actually written. I'll increment it right after the fprintln, so rows skipped because insertRow is false are not counted. I still need to look at where rowCounter is declared and used after the loop, probably in logging or the returned summary, to be sure the new value means what that consumer expects. The comment after the loop says that code runs only when every row was read, so a count interrupted by an exception never reaches it.

A test should force a failure in some middle table, for instance by pointing one query at a missing table. It should then assert that the method returns false, that the output file is closed (it can be reopened or deleted), that the statement is closed, and that the closing tag is absent. A success run should still produce the closing tag and otherwise unchanged output. For the counter, a table with a known mix of inserted and skipped rows should report exactly the number of rows written.